The photo and file result handling in the notice creation screen, and its popup version check, use bare numbers: request codes 1, 2 and 3, result code -1, and SDK level 24. Readers have to guess what each one means, and the codes can drift from the file picker that issues them. The code should say what it means by name, with no change in behaviour.

In onActivityResult the code first checks requestCode == 3 and resultCode == -1. It then switches on requestCode with cases 1, 2 and 3 for camera, gallery and file picks. -1 is Activity.RESULT_OK. The 1/2/3 values are the request codes that SelectFile uses when it starts the camera, gallery and file chooser, so I name them through SelectFile as PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_FILE. That ties this screen to the source of truth and does not add a second set of local constants. Those fields must equal 1, 2 and 3, or behaviour changes, so I need to confirm that in SelectFile. The popup's SDK_INT < 24 check becomes Build.VERSION_CODES.N, which is the same threshold SelectFile.getUriForFile uses, so I change it alongside the matching checks elsewhere.

This is purely a rename. Because the outer guard only admits requestCode == SelectFile.PHOTO_REQUEST_FILE, the camera and gallery cases inside the switch can probably never run. I am not changing that here, but it needs a separate look, because naming the constants makes it more visible. A test should pin down that a file-pick result with RESULT_OK still adds a picture to the grid, that a cancelled result adds nothing, and that the popup still uses showAsDropDown below API N.